The widget analytics action builds its event parameters ("widget_name" and "widget_counter") from key/value pairs made with a project-local `ValuePair` type. It then passes them to `MapsKt.mapOf` and `MapsKt.plus`. Those Kotlin map helpers expect Kotlin's standard pair type, so the tap events for the notifications and contact-us widgets do not line up with the library they call. The same pattern appears in several other analytics builders. These call sites should build their parameters with the standard pair type so the maps are formed correctly.

Today `WidgetAnalyticsAction` switches on the variant. Case 0 builds a two-element array of `ValuePair`: "widget_name" set to "notifications" and "widget_counter" set to `messagesCount` as a decimal string. The default case sets "contact_us" and uses `notificationCount`. Each array goes to `MapsKt.mapOf`, the result is merged into `params` with `MapsKt.plus`, and the map is sent through `EventLogger.trackTap` with the "widget" event. The Kotlin helpers take `kotlin.Pair` entries, so `ValuePair` is the wrong type here. I could add an adapter that converts `ValuePair` into `Pair`, but that keeps a needless second type at every call site. Building `kotlin.Pair` directly is simpler and matches what the other analytics mappers need as well. So I'll import `kotlin.Pair` and swap the array type and its constructors. The keys, the values and the string conversion of the counts stay exactly as they are.

The same swap is needed in the scroll logger, the search tracker, the personal offers attributes, the ads telemetry mapper, the product card content, and probably a few other places. In the ads mapper the `ValuePair` import goes away. Once every use is moved over, whether `ValuePair` is still referenced anywhere needs a look. A test should fire each variant and check the map passed to `trackTap`. It should hold the merged base params plus "widget_name" and a "widget_counter" equal to the right count as a string. If a key in `params` collides with one of these, the new value should win.